The news flash list can hit a null list when a page other than the first arrives before any list is held. Also, when loading more fails, the current page number still moves forward, so the next attempt skips a page. Loading more should recover cleanly.

Right now, when a response comes back, currentPage is set from newsFlashBean.current_page. If page equals "1" the held newsFlashList is replaced. For any other page, each item in result_list is appended to newsFlashList. If no list is held yet, for example after an earlier first-page load failed, that append runs against a null newsFlashList and probably crashes. I want to widen the replace branch so it also runs when newsFlashList is null, rather than adding a separate null check further down. That keeps a single place where the list is assigned.

In the finish handling, refreshType 3 means load-more. When refreshResultType is 5 I decrement currentPage before calling loadMoreFinish. I'm reading 5 as the failure outcome, and that needs a check against refreshLayout's result codes. Stepping the counter back means the next load-more asks for the same page again. A test should cover two cases: a non-first page arriving while newsFlashList is null, and a failed load-more followed by a retry that requests the same page number.